In the code that builds the channel page request, the tag filter value appended to the URL as `ntags` is accumulated in a local variable named `playUrl`. That name is misleading: the value is a pipe-joined list of tags, not a playback URL. It should be renamed so the code reads correctly, with no change in behaviour.

When `param.tags` has more than one entry, the code walks the tags. Each non-empty tag within the first three positions gets the suffix `:catalog`, `:area` or `:year` based on its position. The pieces are joined with `|`, URL-encoded with `CODINGTYPE`, and appended as `&ntags=`. The local holding this string is called `playUrl`, which suggests a playback address. Anyone reading or changing this branch could take it for the media URL and mix it up with `url`. Renaming it to `ntags` ties it to the query parameter it fills.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I rename every use: the initial empty value, the emptiness check before adding `|`, the two appends, the encode call and the final append to `url`. The logic stays exactly the same. Empty or null tags are still skipped, tags past the third are still dropped, and an encoding failure still leaves the unencoded value. A test on the produced URL, such as `{"movie","","2010"}` producing the catalog and year pair, should still pass without edits.